The report screens call the shared content-box composables with parameter names that no longer agree. One call site says title, another header, and others say badLayout or notchHeaderText. The report target, troop and loot views should all build again, using one consistent set of names.

The targets view calls contentBoxWithHeaderText with a title argument. Its per-target box goes through contentBoxLayout with title and body slot lambdas. The other report files call ContentBoxWithHeaderText, ContentBoxWithHeader and contentBoxLayout with header, showHeader, badLayout and notchHeaderText. So each site was written against a different signature. The shared composables probably now settle on headerText and shouldShowHeader for the text variant, and headerContent and content for the slot layout. I'll check that against their definitions.

The fix is to rename the named arguments at every call site, not to add aliases or overloads in the composables. Aliases would keep the inconsistency alive. In this file that means title becomes headerText for the targets box. For the per-target layout, title becomes headerContent and body becomes content. The Row and Column bodies stay as they are. The troops files also need their imports and call names changed to the lowercase contentBoxWithHeaderText. The loot file needs the TravianInfoTableItemData fields renamed to icon and text. The main check is compilation, and a screenshot or UI test should confirm that the headers and bodies still render in the same slots.